When the app is cold-started from a link, for example a group page on the book club site, the linked screen opens but the start page (the events feed) stays visible underneath it, so both screens' content shows at once. Opening from a link should show only the linked screen, with the start page kept hidden behind it. Pressing back should then return to the start page and make it visible again, just as when navigating inside the app.

In MainActivity.onCreate, on a fresh start (savedInstanceState is null), I call initMainFragment and then immediately openLink(getIntent()). initMainFragment probably just commits a fragment transaction, and commits run asynchronously. So by the time openLink adds the link's screen, the start page is probably not yet attached to its container. The step that should hide the current screen behind the new one then has nothing to hide. When the pending transaction finally runs, the feed gets attached and stays visible next to GroupFragment. That fits the symptom: the feed's "Сколько книг я прочитаю" text shows up in the window.

The smallest fix is to call getSupportFragmentManager().executePendingTransactions() between the two calls, with a comment explaining why the order matters. I could instead make initMainFragment use commitNow, or defer openLink with a post. But commitNow changes a method that probably has other callers. Deferring would leave a brief frame with the start page showing, and it would complicate the recreation path. Flushing pending transactions right here fixes only this ordering. The restore path is untouched because the call stays inside the savedInstanceState == null branch, which a recreation skips because the fragment manager restores screens itself.

In OtherTest I want a test that builds MainActivity with an ACTION_VIEW intent for a group URL. It should check that the current screen is a GroupFragment and that the window text does not contain the feed's text. It should also check that the fragment tagged "FeedeventsFragment" exists and is hidden. After onBackPressed, the test should check that this same fragment is the current screen again and is visible. That needs assertFalse, Uri and the MainActivity imports.